The technical-analysis chart host is being renamed from ChartHost to TechnicalChartFragment, since it now runs as a fragment. The fundamental/broker screens still reference the old class and will stop compiling once it goes away. They need to point at the renamed class while keeping the same behaviour. In trading mode, pressing Back should still clear the branch selection on whichever sub chart is refreshing and force a fresh chart load.

Today BackClickListener checks FundamentalBroker.tradingMode. If ChartHost.isMainBarRefresh() is true, it clears sub chart 1: the multi-broker branch id goes to null, broker id to 0, and branch reset is set. Otherwise, if isSubBarRefresh() is true, it does the same to sub chart 2. In either case it sets ChartHost.firstLoad = true, then finishes the activity. All of this is static access on the chart host. With the host renamed to TechnicalChartFragment, every such reference has to follow it. The sibling listeners (branch select, the long-click detail listeners, stockerActivity's key handling) get the same treatment. Other callers are probably still out there, and I'll go over the remaining users of the technicalanalysis package.

I'm doing a straight mechanical rename and not changing the design. I could move this state onto an instance the listener gets hold of, but that would touch lifecycle and ordering across many screens. Keeping the static API keeps the behaviour identical. The edge cases stay as they are: the main-bar check still wins over the sub-bar check, and nothing resets when neither is refreshing. A test should cover Back in trading mode. With main-bar refresh on, sub chart 1 should end up with a null branch list, broker id 0, reset set, and firstLoad true. With sub-bar refresh on, sub chart 2 should end up the same way. With neither on, nothing should change.